The virtual try-on flow needs its own premium screen, separate from the existing pro screen that Home's premium button opens. Right now the app has no second IAP activity that Hilt can inject. The new screen has to launch cleanly and must not crash at startup because of a missing injector.

Today the aggregated activity component in MyApplication_HiltComponents extends one injector interface per @AndroidEntryPoint activity. For the IAP package that means only ActivityIAP_GeneratedInjector, listed between HomeActivity and ShareImageActivity. A new ActivityIAP_Virtual annotated as an entry point has to join that list. Otherwise the activity component cannot be cast to its injector and the activity fails at launch. So I import ActivityIAP_Virtual_GeneratedInjector and list it right after ActivityIAP's. I am not writing a separate component, because this aggregated interface is the one place every activity injector already lives.

Other pieces have to match. The Dagger component gets an injectActivityIAP_Virtual override. It stays empty like injectActivityIAP, probably because neither activity has member fields. DataBinderMapperImpl has to register activity_iap_virtual as internal id 96, and the lookup capacity grows to 96. The Virtual activity itself and its manifest entry still need a look. A Robolectric test in the style of ActivityIAPTest should launch ActivityIAP_Virtual and check that it starts and binds its layout without throwing.